The settings fragment test attaches the fragment in one place during setup, and one test then repeats the same steps by hand after changing the stored rights and settings. The two copies can drift apart. Both should go through one shared path, so re-showing settings after changing stored state stays short and consistent with setup.

Right now the setup builds an AppCompatActivity, creates a SettingsFragment, adds it to android.R.id.content with commitNow, grabs the fragment's view as the RecyclerView `list`, and waits until the list has children. The push-permission test later updates the store to grant accessPushSettingsRight and turn off mainTitlesEnabled. It then does its own replace transaction, pulls the view back out via supportFragmentManager.fragments.single(), and waits on a combined condition that the list has children and the 主な見出し row is enabled. That is the same attach-and-wait sequence written twice in slightly different forms.

I'll move the fragment creation, transaction, list assignment and child-count wait into a private showSettings() helper, and call it from setup and from the test. The helper uses replace, not add. On first setup the container is empty, so replace behaves like add. On the second call it swaps out the old fragment, so there is never more than one. The test then only waits for the row to become enabled, since the helper already waits for children. Behaviour should be unchanged, and the existing assertions should still pass as they are.